PageListCollector's invoke is hard to read. It copies the incoming list into a needless local, takes a lock object through a nullable local with a forced unwrap, and builds the cache-write observable in a separate statement. I want it cleaned up so it reads plainly, with the same behavior: same lock, same list added, same background cache write and logging.

Right now invoke assigns value to a local called method and returns early if it is empty. It then reads ApiClient.resultLists into an Any? local and synchronizes on it with !!. Inside the lock it adds the list, checks again that it is not empty, wraps a ListCacheWriter in an ObservableFromCallable subscribed on Schedulers.io(), stores that in factory1, and finally calls subscribeBy with PageIndexLogger as onNext. None of the locals add meaning. The nullable lock local plus !! hides that we simply lock on resultLists itself.

I will use value directly, synchronize on ApiClient.resultLists directly, and chain subscribeOn and subscribeBy in one expression. I keep the inner non-empty check, even though the early return already makes it redundant, so this stays a pure tidy-up. ObservableFromCallable is an internal RxJava class and Observable.fromCallable would be the public route, but swapping it is a separate decision. Existing tests should still pass. A test should check that a non-empty list is added to resultLists and written to the cache, and that an empty list leaves everything untouched.